The base activity can only ask for location permission. New features need the phone-call permission (call for assistance), the camera, and write access to the photo album on older Android versions, but there is no shared way to request these. A user who refused camera or album access before should first see a short explanation, and should be able to decline it without getting a system prompt. The upcoming screens (HR station search, lift notification, call-for-assistance result and location selection) also need to open in the main bottom sheet, the same way the existing sheets do.

Today `requestPermissions` picks the permission list with a `when` on `permissionType`. Only `LOCATION_SERVICE` has a real case; `else` returns an empty list. The explanatory text is built the same way. The branch that acts on missing permissions seems to handle only location, through its explanatory dialog, and has no path for anything else. So if I only add `CALL_SERVICE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` to the enum, they fall into the `else` branches and the system dialog never appears. The callbacks are stored on the activity, but nothing ever asks the system.

I'll move the type-to-permissions mapping into a private `getPermissions` and write it as an exhaustive `when` with no `else`. If someone adds another type later, the compiler forces them to give it a mapping instead of quietly getting an empty list. `requestPermissions` then calls this function. Where missing permissions are handled, I'll add an `else` that calls `ActivityCompat.requestPermissions` directly with the still-missing permissions and `activityPermissionsRequestCode`. The location flow with its own dialog stays as it is. The path where everything is already granted keeps calling the granted callback at once. I still need to check that the result handler for that request code calls the stored callbacks for any type, not just location.

For the rationale I'll write a separate entry point, `requestRationalePermissions`, rather than folding it into `requestPermissions`. Location already has its own dialog, and callers of the call permission shouldn't suddenly get an extra alert. The new function asks `shouldShowRequestPermissionRationale` for each permission of the type. If none needs a rationale, it just calls `requestPermissions`. If one does, only `CAMERA` and `WRITE_EXTERNAL_STORAGE` get title and message strings shown through the existing `displayPermissionAlert`; other types still go straight to the normal request. When the user declines the alert, `denied` runs and the system is not asked at all. That is the behaviour the task wants. The string resources `alert_camera_access_title`, `alert_camera_access_msg`, `alert_photo_album_access_title` and `alert_photo_album_access_msg` must exist in the default resources, or the build fails.

`WRITE_EXTERNAL_STORAGE` is only relevant below API 29. The mapping itself doesn't check the version, so callers must skip the request on newer versions. I'll say so in a comment on the enum and check the calling code when it is written. `CALL_PHONE` and `CAMERA` also have to be declared in the manifest, which is a separate change.

For the bottom sheets, each existing display function repeats the same steps: create a `MainBottomSheetFragment`, make it non-cancelable, set the arguments, set the shared `MainBottomSheetFragment.fragmentType`, and show it under the same tag. I'll pull that into `displayMainBottomSheet`, which returns the fragment so callers can adjust it afterwards. Then I'll add thin wrappers for `SearchHRStation`, `LiftNotification`, `CallForAssistanceResult` and `CallForAssistanceLocationSelection`; those enum values are being added to the sheet fragment alongside this. I'll leave the older display functions as they are rather than rewriting them now. One catch: `fragmentType` lives on the companion, so it must be set before `show` so the sheet reads the right type.

Tests should check that `getPermissions` returns the right permissions for each type. A non-location type with a missing permission should reach the system request. With no rationale needed, `requestRationalePermissions` should just delegate. With a rationale needed for the camera, the alert should appear; declining it calls `denied` and sends no system request, and accepting it leads to the request. `CALL_SERVICE` should skip the alert even when a rationale applies. `displayMainBottomSheet` should return the same instance it stores, with `isCancelable` false and the arguments attached.